In the post composer, if I tap Schedule with no time set, the date-time picker opens. If I close it with back and later pick a time from the time row, that pick schedules and sends the post at once, and the composer closes. A time-row pick should only set the time: nothing goes to the server and the composer stays open until I tap Schedule. The same stale intent can probably follow a closed draft-save picker. This matters because users end up publishing posts they were still editing.

In the fragment, `schedulePages` checks whether the page's post has no `scheduledTime`. If so, it sets `scheduleAfterPick = true` and returns `showDateTimePicker()`. The draft path does the same with `saveDraftAfterPick = true`. `showDateTimePicker` just shows a fresh `BttpDateTimePickerFragment`, and the pick arrives in `onDateTimeSelected`, which uses those flags to decide whether to schedule or save a draft. The flags are set beside each opening, but nothing clears them when the picker is dismissed without a pick. Closing Schedule's picker with back leaves `scheduleAfterPick` true. The next opening, from the time row, then inherits it, and that pick schedules the post.

I could clear the flags in a dismiss or cancel callback on the picker. But that means hooking the dialog's lifecycle, and every dismissal path would have to reach the fragment. It is simpler to make each opening state its own intent. I'll give `showDateTimePicker` two parameters, `schedule` and `saveDraft`, both defaulting to false, and have it assign both flags before showing the dialog. Schedule calls it with `schedule = true` and the draft path with `saveDraft = true`. A plain call, which is probably what the time row uses, resets both flags to false. Whatever an earlier, abandoned opening left behind is then overwritten at the moment it could matter. I still need to confirm that the time-row handler goes through `showDateTimePicker` and not some other route to the picker. I also want to check whether `onDateTimeSelected` resets the flags after a successful pick. Either way this approach stays correct.

On edge cases: opening Schedule's picker, backing out, and tapping Schedule again should still open the picker in scheduling mode, because the call sets `schedule = true` again. A draft picker closed with back and followed by a time-row pick gets the same reset. Schedule and draft can never both be set, since each call writes both flags.

The test class needs a test that reproduces the bug. The existing scheduling test has inline steps I want to reuse. Waiting for the picker, asserting no new gram exists yet, setting tomorrow at the current minute through `BttpDateTimePickerViewModel`, and clicking `save_button` become a helper that returns the chosen `LocalDateTime`. Adding Ana's one picture from the add tile's picker also becomes a helper that returns the media `RecyclerView`. `showsTheUpgradeSheetInsteadOfASecondPickOnAPlanWithoutCarousels` then calls it, and `givePictureItsUrls` moves into it so both tests get the seeded URLs.

The new test adds the picture and records the existing gram ids. It taps `btn_submit` and closes the picker with `requireDialog().onBackPressed()`, then settles. Next it taps `tv_set_time` and picks tomorrow through the helper. After settling for 1_000, it asserts the grams table is unchanged and the screen is not finishing. Those two assertions are what fail today.

The test then taps `btn_submit` again. Since the post now has a time, `schedulePages` goes straight past the picker branch. The test waits for the composer to close, finds the single new gram, and checks its `scheduled_time` against the picked time's epoch second in the system zone. That confirms the time-row pick really stored the time and that Schedule still schedules.